When the song screen is closed while music plays, the service keeps calling back into that dead screen. It keeps it in memory, updates its timer and shows toasts for it. A song started afterwards, with no screen open, does not begin playing. Closed screens should be released, and the service should keep playing on its own.

Today PlayService keeps a single listener, which is set through setActivityListener and never cleared. When a prepare finishes, the service marks the song prepared and calls listener.onMusicStart. That listener is the only thing that starts the MediaPlayer, and only while the user's "on" flag holds. So once a screen is destroyed, it is still held and still receives callbacks. If I simply null the listener, nothing would start playback any more. For that reason the service itself has to call mp.start() when there is no listener and on is true.

I'm adding a removal method that clears the listener only when it is the same object passed in. A newer screen that already registered itself must not be detached by an older one's onDestroy. The activity and Player need to call it on teardown. The activity also needs to drop its handler messages and cancel its animator. A test should close the screen, play another song through the binder, and check three things: playback runs, the timer text stays frozen, and no new toasts appear.